In "My Guu", when loading the next page of the list fails and the user taps the footer's retry, the app requests the page before it again. It shows entries the user already has, and the page that failed is never fetched. Retry should request the page that failed.

When the list reaches the bottom, onBottom increments `page` and loads. If that request fails with a code other than 400, the error handler runs `page--` to undo the increment. It then shows the retry footer, whose click handler calls `loadNews()` directly. So the retry asks for the page that was already loaded, not the one that failed. The second failure path, which also shows the retry footer, probably steps back the same way, so its click handler needs the same fix.

I keep the step back on failure so that `page` always names the last page that loaded. A later onBottom can then increment it as usual. The retry handler steps `page` forward just before calling `loadNews()`, which makes it behave like onBottom. The 400 path shows the end-of-list footer and has no retry, so I leave it alone. I also update the field comment and the inline comment to describe this. A test should fail page N, tap retry, and check that the request asks for page N. It should also check that repeated failures followed by retries never let `page` drift.